The `show` method in `AlertPickerController` names its selection parameter `selectedindex`, all lowercase. This breaks the camelCase style the rest of the signature follows. Its doc comment repeats the odd spelling. Rename it so it reads consistently, without changing any behavior.

Right now `show` takes `int selectedindex`, and the Javadoc uses the same spelling. The other parameters, `cancelable`, `title`, `items` and `listener`, follow normal Java naming, so this one reads like a typo. Inside the method, the name is used only in the check against -1 and in the following `numberPicker.setValue` call. The fix is a straight rename to `selectedIndex` in four places: the signature, the comment and those two uses.

Java parameter names are not part of the call contract, so callers should not need to change, though a quick search for the old spelling elsewhere would not hurt. Nothing about the logic moves. A value of -1 still skips `setValue`, and the picker's maximum is still `items.length - 1`. Because of that, no new test is strictly needed. At most, an existing test should confirm that the picker starts at the given index and that -1 leaves it at 0.